In CardListAdapter's onBindViewHolder, the locals are named in a misleading way. The ClaimStatus value is called "model" and the TaskCode value is called "command", and the holder is cast to the type it already has. A reader has to trace each value back to find out what it is. The binding logic should read clearly and behave exactly as it does now.

Today onBindViewHolder casts holder to BindingHolder<ItemRowBinding2>, but the parameter already has that type, so the cast is a no-op that only adds noise. It then stores ClaimStatus.fromCode(item.status) in "model" and TaskCode.findByCode(item.taskCode) in "command". Both names hide what the values are. The outer when switches on "model" to pick the claim state, UN_COLLECT, NORMAL and so on. The nested when in the NORMAL branch switches on "command" to choose a label such as the home_write string for EMMO_DIARY. I want to rename them to claimStatus and taskCode and drop the redundant cast.

This is a readability cleanup only. No branch, string resource, background or click listener should change. Every use of the two locals has to be updated, including the outer when and the nested when inside NORMAL, and probably any later references in parts of the method I am not editing. Naming the local taskCode looks like it collides with item.taskCode, but that is a property on item, so there is no clash. The existing comments about a null task name throwing, and about the DATE/EMPTY/NULL behaviour, stay as they are. No new test is needed beyond checking that it compiles and that each claim state still binds the same way.